Screen tests that need a camera photo in a photo slot repeat the same user steps by hand each time. They tap the slot, choose the camera in the popup, then fake the capture. Tests should be able to do this in one step, so this boilerplate stops being copied across test classes.

The Camera test helper today has shoot(Activity), which takes the camera intent the screen started, writes a small JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back to the screen. It does not open the camera itself. Each test first clicks the slot view and then the popup's camera button, btn_select_by_camera. I'll add shoot(Activity, View), which clicks the slot, clicks that button in App.popup(), and then delegates to the existing shoot. An overload taking an int id resolves the view with findViewById. The View form matters because some slots are cells built by an adapter and have no stable id on the activity.

The plain shoot(Activity) stays as it is, for flows that reach the camera some other way. This depends on App.popup() returning the popup opened by the slot click. I should check that it handles the case where no popup is showing. A test should pin down the full sequence: after shoot(screen, slot), the screen has received the photo in that slot.